The legwork order screen sends its item-list, price-standard and order-submit requests to the backend over plain http. The app should reach the same backend over https for all three. Other screens that use the same request helper need the same treatment so that no request still goes out over cleartext.

In this activity, each network call builds its parameter map and runs it through Encrypt.setMap. It then passes a hard-coded base URL literal to Futil.xutils along with mHandler and a request code. The codes are -203 for legwork_item, -202 for price_stand and -154 for the order submit. All three literals start with "http://". The fix is to switch the scheme to "https://" at each call site. The host, trailing slash, parameters, handler and request codes stay the same, so response handling is unaffected.

The scattered literals suggest pulling the base URL into one shared constant. That would be a wider refactor, because the activities use several different hosts. For now I only change the scheme, in this file and in the sibling call sites. Those include LineUpActivity, buySomethingActivity, TakeThingsActivity, the fragments and the user screens. Other "http://" literals probably remain elsewhere in the project, so I still need to search for them. I also need to confirm that each host serves https with a certificate the client accepts. A test should check that each request code goes to an https URL and still delivers its response to mHandler.